The network layer and its callers carry misspelled names: the response wrapper is called HttpReslut, and RetrofitUtils has deteGjjyDetail, forgetPhoto and modyPersonInfo, among others. Worse, the customer repair-record delete in CustomerBxActivity calls pullCxgjjList instead of a delete endpoint. The names should be spelled correctly everywhere. The customer delete should hit the right request, so the code reads clearly and does what it says.

Every screen that talks to the server imports HttpReslut and types its ResultCallBack with it. In this activity that happens twice: the paged list load through pullCxgjjList, and the delete through RetrofitUtils.deteGjjyDetail. Renaming the wrapper class to HttpResult forces a change at every import and every generic argument, so it has to happen across all callers at once. The same goes for the Retrofit methods I rename: deteGjjyDetail becomes deleteGjjyDetail, forgetPhoto becomes forgetPhone, modyPersonInfo becomes modifyPersonInfo. The dialog callback cancleCb becomes cancelCb. The declarations in RetrofitUtils, the callback interface, and anything else implementing it probably need the same edit, and I still need to search for those.

I rename rather than add typealiases or deprecated forwarding methods. All callers live in the app module, so one consistent spelling is cleaner than two names for the same thing. The local variable deteGjjyDetail in deteSignList also gets the new name. The function deteSignList itself stays as it is, since its callers aren't part of this sweep.

Behaviour here must not change. After a delete, returnBody still shows result.msg and triggers refresh.autoRefresh() whatever the code. The list load still ignores stale responses via the request/requests check. The one real fix is in CustomerBxActivity: pullDeleteCustomerJl passes an Int id to pullCxgjjList, and it should call a proper deleteCustomerBx endpoint instead. A check should confirm the project compiles with no remaining HttpReslut references. It should also confirm that deleting a customer repair record sends the delete request and then reloads the list.